The flight booking flow still names its insurance add-on after "BrariLix" throughout the presenter, the booking activity, the insurance fragment and its listener, the price calculator and the plan model, while the feature is really a multi-insurance selector. Some code already calls it multiInsurances, so the two names sit side by side and the code is harder to read and search. Rename the feature consistently to "multi insurance" across these pieces, with no change in behaviour: price sums, the booking request and the reload after login errors should all work exactly as before.

Today FlightBookingPresenter keeps two pieces of insurance state. availableBrariLix is a list of plan codes. selectedBrariLix is a map from String to BrariLixPlanModelView. setSelectedBrariLix stores that map, writes the sum from priceCalculator.sumInsurancePrices into orderDetail.brariLixPrice and refreshes the price. The same map goes into the price breakdown call, whose parameter in FlightPriceBreakdownCalculator is already named multiInsurances. When the booking request is built, the code fills flightAvailableBrariLix and maps each selected plan to a FlightBookingInsuranceModelRequest using planCode, productCode and price as a Long. Nothing is broken. The problem is naming: the feature is a set of insurance plans, but half the code uses one name and the calculator uses another.

I will do this as a straight rename and leave the logic alone. The plan model becomes MultiInsurancePlanModelView, while its brarilix package stays as it is for now. The fragment becomes MultiInsuranceFragment, with MultiInsuranceListener, onMultiInsuranceAvailable, setMultiInsuranceListener and reloadMultiInsurance. In the presenter, the fields and setters become availableMultiInsurance, selectedMultiInsurance, setAvailableMultiInsurance and setSelectedMultiInsurance. Renaming the package too would touch many more imports, so I am leaving it for a separate step.

Other code has to follow the new names. In the order detail model, brariLixPrice becomes multiInsurancePrice. In the request model, flightAvailableBrariLix becomes flightAvailableMultiInsurance. The one real risk is serialization. If that request property is serialized by its Kotlin name, or through an annotation that would also need updating, the JSON key the backend receives could change. I need to check that the serialized name stays the same, and add an explicit annotation if one is needed. The same check applies to any stored or parcelled use of the order detail price field. FlightCompleteDataActivity has to implement the renamed listener and call the renamed presenter and fragment methods. Layout files and generated bindings move to LayoutMultiInsuranceBenefitBinding and MultiInsuranceItemBinding, so the XML files need renaming as well.

Tests should pin down that behaviour is the same after the rename. sumInsurancePrices should still return 0.0 for a null map and should add up the prices of the plans. setSelectedMultiInsurance should still set multiInsurancePrice on the order detail. The built booking request should carry the available plan codes and one insurance entry per selected plan, with planCode, productCode and price as a Long. A serialization test on the request would confirm that the outgoing field name has not changed.